Themes that another app installs (found through the "com.beifymobile.locker.theme" action) show up in the lock settings' themes screen, but choosing one doesn't really work. The PIN and pattern lock screens don't come out in the theme's own colours and drawables. Often the theme quietly fails to apply at all. A pattern theme installed while the themes screen is in the background should also appear in the grid on return and be selectable. Once chosen, an installed PIN or pattern theme should draw its lock screen from its own resources and stay recorded as the selected theme.

In `LockPasswordScreen` the themed branch asks the theme package's `Resources` for identifiers such as `background`, `bg_button`, `tv_button_color` and `dot_color`. It then hands those ids to `ContextCompat.getDrawable(getContext(), id)` or `ContextCompat.getColor(getContext(), id)`. That resolves an id from another package against our own resources. The id either points at something unrelated or throws. The surrounding `catch (Exception e)` only prints the stack trace, so the lock screen silently falls back to our look. `PatternLockActivity` has the same pattern for the dot drawables, the line colours and the info text colour.

The guards are also wrong. `getIdentifier` returns 0 when a name is missing, not -1. So `charColorId != -1` and `resId == -1` never catch an absent `tv_button_char_color` or `statusbar_color`.

The direct fix is to read every value from the `Resources` object we already got from `getResourcesForApplication`, and to compare missing ids against 0. I considered building a package context with `createPackageContext` and keeping `ContextCompat`. That adds a second way to reach the same resources for no gain, since the `Resources` instance is already in hand. The deprecated `getDrawable(int)` and `getColor(int)` are acceptable here because they resolve within that package's own table. Whatever sets the custom background in `PatternLockActivity` needs the same treatment. I still need to check that branch, because the test will assert the content view's background.

The test has to prove that the values really come from the theme package. A colour that merely differs from the default isn't enough. In `SecurityPreferenceTest` I'll write `installTheme`, which:
- registers a `PackageInfo` with the shadow package manager;
- adds a `ResolveInfo` for the theme action, with metadata `extras_name_theme`, `extras_type_theme` and `extras_is_transparent`;
- puts a `Resources` subclass into `ShadowPackageManager.resources` for that package.

That subclass maps each known resource name to a fake id, returns a distinct colour per name via `themeColor`, and returns a `ColorDrawable` of that colour for drawables. An assertion on the background colour or the text colour can then tell exactly which resource was used. Anything still resolving through our own context will fail instead of passing by accident.

To share setup between the PIN and pattern cases, I'll turn the body of `choosePinTheme` into a generic `openThemes(Class<T>)`. It opens the themes screen from the settings row and returns the fragment of the requested kind. A `tapTheme` helper finds an entry by name in a `ThemeArrayAdapter` and clicks it in the grid. `choosePinTheme` then becomes a short composition of the two.

The PIN test installs a type-1 theme named "Night", chooses it, and opens the next unlock screen. It checks that `R.id.background` carries the theme's background colour, that `tv1` uses `tv_button_color`, and that `ThemeManager.getSelectedTheme(1)` reports "Night".

The pattern test covers a theme that arrives after the screen is open. It sets a pattern, opens `PatternThemeFragment`, installs a type-0 theme "Stars", and delivers `onActivityResult(107, RESULT_OK, null)` as the return would. It then asserts that the grid's count matches the adapter's, so the refreshed list really reached the view, and taps "Stars". Next it starts `MainLockActivity` with `skipLockScreen` off and follows the started-for-result intent into `ActivityLockPattern`. There it checks that `alp_textview_info` uses `color_pattern_text`, that the content's first child has the theme background, and that `getSelectedTheme(0)` is "Stars".

The grid-count assertion may show that the fragment's refresh path needs attention too; I'll look there if it fails.